The class in com.welsalia.common.topon that shows interstitial and mixed-splash ads is named AdStringValidator. That name hides what it does and misleads readers and callers. Rename it to AhzyInterstitialAdHelper, to match AhzyNativeAdHelper, and update every caller so the project still builds.

Today MYBaseFragment.showInterstitialAd sends the action to AdStringValidator.showInterstitialAd with requireActivity(). The actionSwitcher parameter is never read, and MYBaseActivity does the same. The class's own doc says it loads and shows an interstitial and then runs the action when the ad closes, or when it fails to load and successWhenLoadFail is set. String checking is only one helper inside it, startsWithNumber. The name is misleading, so I'm renaming the class rather than splitting startsWithNumber into a separate validator. Splitting would change behaviour and widen the scope.

This is a pure rename. Every reference to the class in com.welsalia.common.topon has to move with it:
- the import and calls in this fragment and in MYBaseActivity
- the showAdAll, showInterstitialAd and showMixedSplash extensions
- the startsWithNumber checks in AhzyNativeAdHelper and RewardAdLoader
- NewMainActivity's Companion.showInterstitial
- AhzySplashActivity's unitId call

Other callers probably exist beyond these, so I still need a project-wide search for the old name. The proof that the rename is complete is that the project compiles. A test could also check that the fragment still passes the action through to the renamed helper.